Holding Shift while dragging an ellipse should draw a circle toward the pointer in any direction. Today it only works when dragging down and to the right. Dragging up or left gives a circle on the wrong side of the press point, or one smaller than the drag. The rectangle tool's Shift square has the same fault and needs the same fix.

Right now the drag handler takes tm as Math.max(tx, ty) on the signed deltas and always places the corner at (x1 + tm, y1 + tm). This is fine only when both deltas are positive. Take a press at (10,10) and a drag to (40,-5): tm is 30, and the frame grows down to (40,40), away from the pointer. If both deltas are negative, the max picks the smaller-magnitude one. A drag to (-20,-5) gives tm -15, so the circle is smaller than the drag. The Shift+Ctrl centred case uses the same corner, so it inherits the wrong size.

I'll take the side from the larger absolute distance. Then I'll lay it along each axis with Math.copySign(tm, tx) and Math.copySign(tm, ty), so the corner mx, my sits in the pointer's quadrant. Both Shift branches use that corner. Taking the max of the absolute values alone, or swapping corners, would get the size right but still not the direction. When a delta is zero, copySign treats it as positive, so the frame extends positively on that axis, which is acceptable. RectTool gets the identical change, and its comments need updating too. Tests should cover all four quadrants, including the (40,-5) case giving (10,-20) to (40,10), and the centred variant.